The back-press handler that WebViewActivity registers is a class named PreferenceStore2. That name says nothing about what it does and points readers toward preferences storage. The class should carry a name that plainly says it handles back presses for the web view, so the activity's setup reads correctly.

Right now WebViewActivity, in its setup, registers `PreferenceStore2(this)` with `getOnBackPressedDispatcher().addCallback`, tied to the activity's lifecycle. The object goes to `addCallback`, so it is probably an `OnBackPressedCallback` that handles the web view's back navigation. Its name, though, reads like a settings store. Anyone reading the activity, or searching the `app.webview` package for back handling, gets misled. Only the name changes. The constructor argument and the registration stay as they are, so behavior should be unchanged.

I'm renaming the class to `WebViewBackCallback` in `app.webview`, beside `WebViewChromeClient` and `WebViewPageClient`, so it fits their naming. Here I swap the import and the constructor call. The class file itself has to be renamed too, and I still need to look for other references: other call sites, tests, and keep rules that list the old name by string. No new test is needed beyond checking that back presses in the web view still behave as before.